The report of students who have not seen any video puts names and other text straight into its HTML table. A value containing characters such as <, > or & breaks the table or renders wrongly in the viewer. Every value should appear exactly as stored.

Today the report builder loops over c1 and c2 and appends each pair's toString() output, unchanged, into a table row in html. It then closes the table into htmlReport and writes it to concept_student.html. Any markup-significant character in a value is treated as markup, so a name like "A & B" or one containing "<" can change or hide the cell's content. I want to encode each value as text before it goes into its cell. TextUtils.htmlEncode from android.text needs only an import, and it handles <, >, &, and quotes in one call. That beats stripping characters, which would lose data. The header markup and the closing tags stay as they are.

Null entries would still fail at toString() as they do now, so that behaviour does not change. The other report screens build tables the same way with the same kind of text, so they need the same encoding on their name and label cells. A test should generate this report with a value such as "<b>x</b> & y" and check that the written file contains the escaped entities, so the text shows literally. Plain values should come out unchanged.